The sync tests repeat the same three-step setup in more than one place: they build a table state under a given name, open the differences view, click "Script changes..." and wait for the "Sync settings" window. This copy-paste makes the tests noisier than they need to be, and any change to how the settings dialog is reached would have to be made in several spots. I want that shared setup expressed once so that each test reads as just its intent. Test behaviour must not change.

Right now scriptShowsTheStatementsThatMakeTheTargetMatch and switchMakesTheNextTableTheSource both start the same way. Each calls CompareFixture.viewDiffs on CompareFixture.tableState with its own name ("script" or "switch"), keeps the diffs window in a local, clicks "Script changes..." on it, and then gets the settings window with Ui.window("Sync settings"). The only thing that differs between them is the state name. synchronizeRunsTheScriptOnTheTarget is close to these but not the same. It keeps the State in a variable, presumably to check it later, and it clicks "Synchronize..." instead of "Script changes...".

I'll add a private static helper that takes the name, does the click on the diffs view, and returns the "Sync settings" window. It goes next to the existing row and script helpers. I'm deliberately not making it generic over the button label or the state. The synchronize test needs its State object and clicks a different button, so folding it in would need extra parameters that only make things harder to follow. In that test I'll just inline the diffs window local into the click, because nothing else uses it. Its settings lookup stays as it is.

The order of operations doesn't change: the click still happens before the window lookup, and Ui.window probably still does the same waiting as before. No new test is needed. The three existing tests are what pin this down, and they should pass unchanged with the same row expectations, for example the "script" row of 2, 1, 1 and the switched counts after "Switch source".